After an audit submission comes back with RESULT_OK, the waiting-audit page only partly switches to the submitted state. The digest text can stay hidden, the action button keeps its old label and look, and the page's internal state still reflects the earlier view. The page should fully show the submitted state.

In onActivityResult, request code 1001 currently swaps the icon to right_ico, sets the title to "您的资料已提交审核", shows tipView and sets the digest text. It never makes digestView visible, so if an earlier state hid it, the "7个工作日" message never appears. It also leaves actionButton and bizState unchanged. The page then shows the submitted title next to a button still styled and labelled for the earlier state, and any later logic that reads bizState behaves as if nothing was submitted.

The comment says this branch deliberately doesn't re-read the intent extras. So rather than re-running the extras-driven setup, I set the whole submitted state inline. That means resetting bizState to 0, forcing digestView visible, and giving actionButton the "重新提交" label with red text (0xFFE8453C) on a white background. I should still check that 0 is the right value for bizState, presumably the one the onClick handler treats as "resubmit". A test should start from a non-submitted state, return RESULT_OK for 1001, and confirm the digest is visible, the button shows "重新提交", and bizState is 0.